The two compose screens that extend the shared picture fragment, "Send message" and "Proposer", each carry their own copy of the same setup. Each one logs and sends its screen name to analytics. Each one installs its toolbar as the action bar with no title and wires that toolbar's back button to close the screen. Each one hooks up the picture and send buttons. These copies already have to be kept in sync by hand, and a third compose screen would mean a third copy. The goal is for this behaviour to be defined once and shared, with no visible change for users.

Right now SendMessage and Proposer both subclass PictureFragment, and each does the same things. Each keeps its own mTracker field and fetches it from Main's default tracker in onActivityCreated. In onResume, each logs "Setting screen name" under the "Timenote" tag, sets and sends the screen view, then finds its toolbar (R.id.send_message_bar or R.id.proposer_bar), makes it the support action bar, clears the title, and makes R.id.back call onBackPressed. Each also attaches click listeners to R.id.picture and R.id.send inside its `shared == null` block. PictureFragment itself only handles picking and encoding images.

I'll move all of this into PictureFragment. It becomes abstract and declares an abstract send(), so the base class can wire R.id.send without knowing what sending means. The subclasses already have a public send(), so they only need @Override. The button wiring goes into the base onActivityCreated using getView(). The tracker and toolbar work becomes a protected showScreen(name, toolbarId) that subclasses call from onResume. I'm passing the name and toolbar id as parameters rather than adding more abstract getters, because Proposer also hides the tab host in onResume and needs to keep control over ordering. With the helper, that stays a one-line call. The tracker is looked up on each call instead of being cached in a field, which is cheap.

There are two edge cases. First, the base wiring now runs on every onActivityCreated, not only when `shared == null`. Re-setting a listener just replaces the old one, so that is harmless. Second, getView() must be non-null when onActivityCreated runs. It probably is, since both fragments inflate rootView in onCreateView, but that is worth a quick check. Any layout used with PictureFragment must contain picture, send and a back button inside the toolbar. For testing, I want to pin down three things: the screen view is sent with the exact names "Send message" and "Proposer", the back button pops the screen, and tapping send invokes each subclass's own validation.